The playlist service gets stuck or reports the wrong state in a few failure cases. When a playlist file read fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of an error. When an expand is cancelled, listeners first get the cancellation and then a second, misleading "error expanding" report. If any of the expansion string arrays is missing from resources, the exception escapes instead of being reported as an expansion error. Listeners need one accurate final status for each of these cases so the UI can react correctly.

In the load path, the status is set to FRESH only when the file task succeeds, and the catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If `fileTask` reports failure through `isFailed()` without throwing, nothing changes the status, so it stays LOADING and the not-loaded broadcast sends LOADING as its `EXTRA_STATUS`. The existing comment even documents this. I want a failed read to end in ERROR_LOADING like a thrown error does. Then the comment can drop LOADING from its list of possible values.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and sets `newpl` to null. Further down, the branch that handles the null playlist probably can't tell a cancel from a real failure, so it overwrites the status with ERROR_EXPANDING and broadcasts a second error. Guarding that branch with `!cancelled` keeps the cancel status and the single broadcast. I also clear `expandTask` in the cancelled branch so a stale builder reference doesn't linger. That mirrors what the normal path probably does once the task is finished; I still need to check that.

The resource reads through `getStringArray` can throw `Resources.NotFoundException` if one of the ids doesn't resolve. Rather than checking each id up front, I wrap the array reads and the builder call in a try, and set `newpl` to null in the catch. It then flows into the existing ERROR_EXPANDING reporting. Since `newpl` would then be assigned in both the try and the catch, I drop `final` from that declaration to keep definite assignment simple. `pl` is declared in the same statement, so it loses `final` too. I should check that nothing later relies on either being effectively final, for example a lambda or anonymous class.

Tests should cover four cases. A file task that fails without an exception should end in ERROR_LOADING, and the broadcast should carry that name. A cancelled expand should end in CANCELLED_EXPANDING with exactly one error broadcast. An expand with a missing string array resource should end in ERROR_EXPANDING and not crash the service. A normal successful expand should still end up saved when `saveAfterExpanding` is set.